The class comment on Sprite points readers at sources they cannot consult from this project, and at an unclear label, "GameScreen.10", for where its settings come from. It should describe the class on its own terms and point to a real place in the code where the engine configuration can be checked.

The header of Sprite says what the class is: an animation player for Graphics3 sheets, with static tile layers drawn through scroll buffers and two sound channels that play through SoundClip. But it also credits a source outside this codebase and ties the listed settings to "GameScreen.10", which means nothing to a reader. I'll keep the description and drop the outside reference. I'll also point to GameScreen.dumpConfig as the place that lists the configuration, and I still need to confirm that this method exists and prints these values. Comments in ScreenConstants, PromoScreen, Constants and GameScreen get the same cleanup, so the project reads the same way throughout.

This is a comment-only edit, so behaviour does not change, and the listed values stay exactly as written. They are 13 animation ticks a second, no frame skipping, 5 layers with 6 updated areas each, 2 sound channels, no sound thread and a 7-command queue per channel. No test is needed. The one useful check is that the values named in the comment match what dumpConfig reports, so the comment does not drift.